On the set-wallpaper screen, the back arrow and the apply button do nothing sensible today. The back arrow should behave like the back key. Applying should first ask whether the wallpaper goes on the home screen, the lock screen or both, because users want to choose where it lands.

ActionClickListener's onClick switches on kind and casts target to MainActivity in its cases. If SetWallpaperActivity registers this same listener for its back arrow and its apply button, that cast to MainActivity would probably fail. So I will check for a SetWallpaperActivity target before the switch and return early, leaving the MainActivity paths as they are. For kind 0 I call getOnBackPressedDispatcher().onBackPressed(), so any registered back callbacks still run, the same way the categories screen's back button works. Any other kind shows a simple AlertDialog with Home screen, Lock screen and Both. The choice goes to activity.applyWallpaper as "home", "lock" or "both".

applyWallpaper has to accept those strings on SetWallpaperActivity. I still need to check that it maps them to the right WallpaperManager flags. A test should pin down two things. Kind 0 finishes through the back dispatcher. Each dialog item passes its matching screen string.